The legend's parent contract is named DetailRecipientPointLegendScreen2. That name is unclear and reads like a leftover duplicate of a navigation screen key. The flow presenter implements it so it can act as the legend's coordinator. The contract should carry a name that says it is the legend coordinator, with no change in behaviour. That way, whoever reads the factory, the presenter or the flow presenter can tell what role it plays.

The factory walks up the presenter and fragment chain. At each level it checks the presenter before the fragment for DetailRecipientPointLegendScreen2 and stops at the first match. If nothing in the chain matches, it falls back to the activity. Failing that, it throws IllegalStateException with the fragment's simple class name and the qualified name of the contract. The contract is a Java interface extending Cicerone's Screen with no members. DetailRecipientPointFlowPresenter implements it, and DetailRecipientPointLegendPresenter takes it as its coordinator parameter. The name "Screen2" hides that role.

I am renaming the interface to DetailRecipientPointLegendCoordinator rather than adding a second type. An alias or a second interface would leave two names for one contract. The `is` checks, the cast, the `as?` fallback and the error message all switch to the new name in this file. The interface declaration, the presenter's constructor parameter and the flow presenter's supertype and import change with it. The search order and the exception stay as they are. The only visible difference is that the exception message now names the new qualified class. A test should check that a chain whose flow presenter implements the coordinator resolves to it, and that a chain without one throws with that message. Other references, such as DI modules or tests, still need a search.